The shared "please wait" toast refers to its message by a raw numeric resource ID, in both the create call and the setText call. It breaks silently if resource IDs are renumbered, and readers can't tell which string it shows. Reference the string resource by name instead.

Right now `ToastShowTask.run` builds `SUtils.toast` with `Toast.makeText` when it is null and then calls `setText`. Both calls pass the literal 2131231683. That number is a generated resource ID, so any rebuild that reorders resources can make it point at a different string or at nothing. It is also unreadable. The fix is to import the app's `R` class and use `R.string.toast_please_wait` in both places, so the create path and the reuse path keep showing the same message. The duration handling and the `isShown` check stay as they are.

I need to confirm that a string named `toast_please_wait` exists in the resources and holds the text 2131231683 currently resolves to. If it doesn't, I have to add it, and that work lies outside this file. A simple test would trigger the task twice and check that the toast text matches that resource, both on first creation and on reuse.